The search result item presenter on the watch no longer builds. It refers to the app's event types and the sync layer's device-availability listener through dollar-sign names rather than through their enclosing classes. Its lifecycle methods, register, unregister and onStop, also no longer match the start/stop/destroy lifecycle the other presenters use, such as the saved searches presenter. I want this presenter to compile against the current event, sync-layer and contract types and to follow the same lifecycle naming. The item view can then drive it like every other screen, without any change in behaviour.

Today the presenter imports AppEvents$PropertiesLoadMoreEvent, AppEvents$PropertyImageLoadEvent, AppEvents$PropertyImageRequestEvent and BaseSyncDataLayer$CapableDeviceAvailabilityListener as if they were standalone types. It is unclear why they are written that way. These are nested members of AppEvents and BaseSyncDataLayer, so they should be reached through their enclosing class. The same dollar names turn up in the implements clause, in the cast inside the constructor, in the two bus.post calls and in the parameter of the @Subscribe method. I plan to import AppEvents and BaseSyncDataLayer themselves and write each reference with a dot, for example AppEvents.PropertyImageRequestEvent and BaseSyncDataLayer.CapableDeviceAvailabilityListener.

The second problem is the lifecycle. This presenter overrides register(), unregister() and onStop(), while SavedSearchesPresenter already works through start(). The item presenter contract is probably moving to start/stop/destroy, and I still need to confirm that in SearchResultItemScreenContract. I am renaming rather than adding aliases: keeping both names would leave two entry points into bus registration, and that pairing is exactly what has to stay strict. register() becomes start(), unregister() becomes stop(), and the empty onStop() becomes an empty destroy(). I am also updating the comments that name these methods, so the constructor's note and the one in start() now point to stop().

Behaviour has to stay exactly the same. The constructor still adds itself as message listener and capable-device listener on the CallDataSyncLayer and calls connect() straight away, so each presenter opens its own connection. With the additions in BaseSyncDataLayer, addMessageListener attaches the listener right away if the client is already connected, and again on each connect. addCapableDeviceAvailabilityListener reports on each connect whether any node is reachable. start() only registers on the bus, which loadPropertyImage needs before it can receive image events. stop() unregisters from the bus and is still the only place that ends the connection. Nothing reconnects the presenter afterwards, so a start() after stop() would register on the bus again but leave it disconnected. I am leaving that as it is and just noting it.

The rest of the item logic stays untouched. A non-empty propertyImagePath posts an image request event. A null or empty path decodes R.drawable.image_not_loaded and shows it. An empty item posts the load-more event, because it marks the end of the loaded list. loadPropertyImage keeps its guards that drop an event with no bitmap, an event that arrives when nothing is shown yet, or one for the empty end marker. Otto dispatches on the parameter type, so the @Subscribe method has to name the same nested PropertyImageLoadEvent class that the publisher posts.

Other code has to follow. Whatever creates and drives this presenter, probably the item view or the list adapter, must call start(), stop() and destroy() instead of the old names. The contract interface needs those three methods, and I still need to check that. CallDataSyncLayer must offer addMessageListener and addCapableDeviceAvailabilityListener, probably inherited from BaseSyncDataLayer.

A test should confirm that start() registers the presenter on the bus and stop() unregisters it. It should show that posting an AppEvents.PropertyImageLoadEvent after start() reaches loadPropertyImage and calls showImage, and that after stop() it no longer arrives. It should also confirm that an item with an image path posts an AppEvents.PropertyImageRequestEvent carrying that path, an item with a null or empty path shows the placeholder without posting, and an empty item posts AppEvents.PropertiesLoadMoreEvent.